Our popup-style screens each declare their own hook names for the same things: which stack the popup goes on, whether back dismisses it, how it is built, what runs once it is shown, and how the screen's arguments are read. The Sloth dependency popup uses one set of names, the chargers error, web view and deeplink menu screens use others. Because of this, no shared code can run their lifecycle the same way. I want every popup screen to follow one contract: build the popup when the handler starts, show it, remove it when the handler ends, and end the handler when the popup closes itself.

Right now SlothDependencyViewModel overrides onInitialize, getDependencies, isCloseable and createState, and reads its arguments with getPayload. Its siblings each use different names for the same roles. ScreenFactory has getProvider, isReady and createScreen. DeeplinkMenuScreen has getStateProvider, isMenuVisible and createMenuView. WebViewScreen has getStack, isModal and createView. There is also a mix of getState, getParams and getPayload for arguments. With that spread, the base class cannot own the attach and detach sequence. The base I am writing builds the popup in onAttach, sets dismiss-on-back from the flag, wires a dismiss listener that ends the handler, shows the popup on the stack and then calls onShow. In onDetach it calls onHide and removes the popup, and it does nothing if no popup was built.

For this class the rename maps directly. getDependencies becomes getScreenStack. isCloseable becomes isEnabled, which the base treats as "back press dismisses", so returning true keeps the closeable behaviour. createState becomes createPopup. onInitialize becomes onShow. Every getPayload cast becomes getArgs. I also update the class Javadoc that names the flag. I considered keeping the old names and bridging them to the base with adapter methods. That would leave the names scattered across subclasses. Abstract methods with one name make the compiler flag any subclass I miss.

The coroutine ordering needs care. onShow calls super.onShow() and only then launches InitializeLambda, and the base calls onShow after the popup is visible on the stack. So the existing comment about starting after the base class finishes still holds. The body of createPopup keeps its logic:
- The mode must be SingleSlothMode or MultiSlothMode.
- An explicit cornersRadius wins over lazyFontSize.
- extra is null in single mode.
I still need to check where getArgs is defined, probably on BaseHandler, and that it returns the same object getPayload did.

Every other PopupBase subclass needs the same renames. That includes SharedPointRouteProvider, whose builder now returns Popup instead of Screen2. The other subclasses and their callers still need a look. A test should pin these down:
- Attaching calls createPopup once.
- Dismiss-on-back is set to true.
- The popup is shown on the stack returned by getScreenStack.
- The Sloth coroutine launches only after that.
- Detaching removes the popup, and detaching twice is harmless.
- A self-dismiss ends the handler.
- The radius fallback and single-mode extra are unchanged.